The plugin's sendWaveInfo call does nothing: it reads the Wi-Fi name, password and user id, then returns. releaseWave is an empty stub. A device that listens for the network over sound therefore never receives anything. sendWaveInfo should play the network as audio tones and keep repeating them until releaseWave is called. Invalid input should play nothing, and long networks should be sent one field after another. The example host that drives the plugin under Robolectric should also show when sound plays and how much audio is written, so the feature can be followed in the example run.

Right now the example host sets up the Robolectric application and turns on BLE and the Bluetooth adapter. It then prints channel messages, and in report() it prints each new toast by keeping a count in toasts. Nothing in the plugin path touches audio, because METHOD_SEND_WAVE_INFO only reads its arguments and BlueHelper.releaseWave() is empty. Once sendWaveInfo hands the configuration to a sound helper and releaseWave stops it, the host has to be able to observe that activity.

I'll use the same pattern as the toast reporting. ShadowLog.getLogsForTag("SoundWaveHelper") returns the helper's log lines. A soundLogs index means report() prints only the lines it has not printed before. For the amount of audio, I'll register a ShadowAudioTrack audio data listener before the engine starts and add each write's data.length to a counter. Playback probably writes from a worker thread, so the counter is an AtomicLong and not a plain long. When the log line is "onPlayEnd", I'll add the bytes written so far. That ties each finished play to real output, not just a claim in the log.

The helper probably reads Wi-Fi scan results, and the shadow WifiManager probably returns nothing useful unless it is given results. To be safe, I'll set an empty scan result list on app.getSystemService(WifiManager.class) in the example host, and in the shared test Host as well, so both environments behave the same. The plugin also has to call SoundWaveHelper.init with the application context next to BlueHelper.init. The sendWaveInfo argument names need fixing too: right now "wifiPwd" is stored into a variable called wifiName.

A test should fix the bytes per play. At 50 ms of 16-bit mono at 44.1 kHz, one symbol is 4410 bytes, so "HomeNet"/"secret123" with user 42 comes to 47 symbols. The test should also check that plays repeat until releaseWave and that none follow it. A name longer than 20 characters, or a password that contains "uid", should play nothing. A long network should play the ssid, password and uid parts in sequence.